The server's success code, 10000, is written out as a bare number in every activity that checks a response. ModifyPasswordActivity is one of them. All these checks should refer to a single shared definition of success. Then the meaning is clear, and if the code ever changes it is updated in one place.

In ModifyPasswordActivity, onModifySuccess compares bean.getCode() against the literal 10000. On a match it finishes and toasts "修改成功". Otherwise it shows the server's message and keeps the input. The same literal is repeated in SetPwdActivity, FeedbackActivity, MainActivity, MessageActivity, RecoverPasswordActivity, MyBrowseActivity and others. A typo in any of these copies would silently break that screen's success path.

I will point each of these comparisons at the SUCCESS constant in ErrorCodeBean and add the import wherever it is needed. A shared constant is simpler than a per-bean isSuccess() method, because the beans are unrelated types. The value does not change, so the branching stays exactly as it is, including the reversed "constant == getCode()" order. I still need to search the rest of the project for any remaining 10000 literals. Tests should confirm that code 10000 still closes the screen and any other code keeps it open.